In the main activity test, the check on tapping "Downloaded" before the storage permission is granted is wrong. It expects that no activity starts, but the permission request itself starts the system permission activity. The test should assert that request activity instead, so that it describes the permission flow correctly.

Right now the test sets DownloadNotifications.stateCode to 0, clicks tv_downloaded, and asserts that getNextStartedActivity is null. It then checks that the last requested permission is READ_EXTERNAL_STORAGE. Asking for a runtime permission probably goes through an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which Robolectric records as a started activity. So the null check does not match what the click really does. It only holds if nothing is queued, and that depends on the runtime behaviour.

I will replace the null check with an assertion that the next started activity carries the REQUEST_PERMISSIONS action. That still shows the downloaded list has not opened yet, and it also confirms that the permission dialog was launched. The existing check of the requested permission stays as it is. Once the null check is gone, nothing uses the assertNull import, so it has to be removed. The rest of the test, which grants the permission and expects the list to open, stays the same.